The import table in the form component's page class is hard to read: every ImportDefintionImpl.getInstance call wraps its second argument in a redundant (String) cast on null. I want those seven entries written with a plain null, with the same imports in the same order, so the constructor is easier to scan and matches how the surrounding page classes are being tidied.

The constructor of form_cfc$cf calls initKeys and then fills this.imports with seven ImportDefintion entries. These cover SearchResult, StatsItem, ActiveEntity, ISearchable, IDownloadable, IndexType and SearchType, and each one passes (String)null as the second argument to getInstance. A cast on null only matters when the call would otherwise be ambiguous. So before I drop it, I need to confirm that ImportDefintionImpl.getInstance has no overload taking a different reference type in that second position. If there is none, the compiler resolves a bare null to the same String-typed method, and the bytecode and runtime behaviour are unchanged. If such an overload does exist, the casts have to stay.

I'm keeping the array literal on one line and leaving the entries in the same order and count. The comment about udf slots 0 to 5 and the UDFProperties[6] table is untouched, so the udfCall indexing stays as it is. Nothing else depends on the cast. This is a readability change, so there is no new behaviour to test. A useful check is that the class still compiles and that getImportDefintions still yields the same seven class paths in the same order. The other page classes are being edited alongside this one and can probably get the same tidy-up, but each needs its own look.